The camera abstraction's accessor for flash and camera state is called `getProcessor()`. That name says nothing about what it returns, which is camera information such as whether a flash unit exists. Every torch toggle reads it. It should be named for what it provides, so that callers read clearly and match CameraX conventions.

Right now the torch-toggle branches in `ClickListener` call `camera.getProcessor()` to get a `CameraStateHolder`. They then check `hasFlashUnit()` before setting `hasFlash`. This happens both when `idScanFragment.torchOn` is set and in the else branch. The `CameraComponent` interface pairs this accessor with `getCameraControl()`, so the natural partner name is `getCameraInfo()`. That mirrors CameraX, where camera info and camera control sit side by side. I'm renaming the interface method rather than adding an alias. An alias would leave two names for one thing and let the old, vague one linger.

Because this is an interface rename, every caller has to move together. That means both call sites here, `ClickHandler`'s two branches, and the Kotlin `DocsFragment`, where property syntax turns `processor` into `cameraInfo`. The implementations of `CameraComponent` probably need their overrides renamed too, and they still need a look. Behaviour must not change: the null check and the `hasFlashUnit()` guard stay as they are. A test should show that torch toggling still sets the flash state only when the camera reports a flash unit.